Pausing or restarting a single sprite's animation does nothing today. GAME_PAUSE_IMAGE_TO_ANIMATION and GAME_START_IMAGE_TO_ANIMATION accept an image but have empty bodies, so a game can't freeze one sprite on its current frame while others keep running. Both calls should work, taking either the slot index or the base ImageView, the same way remove does.

Right now both methods are empty, so a call is silently ignored and the sprite keeps cycling. Each slot already has a status in ANIMATE_STATUS. A sprite added without auto-start sits as STATUS_READY until something moves it to STATUS_PROGRESS. So pausing can mean setting the slot back to STATUS_READY, and starting can mean setting it to STATUS_PROGRESS. That reuses the existing "added but not running" state, and I don't need to add a separate paused flag that the frame loop would also have to check. To resolve the argument I do what remove does: if it's an ImageView I look it up with GAME_FIND_ANIMATION, otherwise I cast it to int.

For edge cases, a lookup that fails gives a negative index and must not touch the array. An empty slot (STATUS_NULL) must stay empty, so neither call can bring back a removed sprite. A completed animation would be restarted by start, which seems acceptable. The scroll controller has the same empty pair, so I fix GAME_START_IMAGE_TO_SCROLL and GAME_PAUSE_IMAGE_TO_SCROLL in the same way. Tests should show that a paused animation keeps its frame over several frames, that start resumes it, and that a paused scroll holds its position.